While firmware downloads, the product page's firmware snackbar does not follow the download's state; it reacts only when the download starts. It should track ongoing status. The page also needs to remember the place or song a user picks, and handle overflow-menu selections for them.

Right now, when the firmware snackbar is shown, I attach a FirmwareDownloadObserver to snackbarViewModel.startTrigger. That stream only signals that a download began. The debug log even says the "Downloading firmware state is subscribed", yet nothing after the start reaches the observer. I will subscribe to snackbarViewModel.status instead, so the observer gets every state change. The subscription stays stored in downloadFwSubscription, so whatever cleanup already handles it needs no change. I should still check whether status replays its current value on subscribe. I also need to check that FirmwareDownloadObserver handles the status payload type and not the trigger's.

Separately, the navigation handling for the place dialog reads and writes state on the presenter. So the fragment needs selectedPlace and selectedSong fields, plus one options listener built once, an OverflowMenuListener bound to the fragment. Keeping a single final instance is simpler than making a new listener for every menu. Tests should check that status updates reach the observer after the download starts, and that a chosen place or song is kept for the menu actions.